The evaluation pager adapter should accept the standard androidx FragmentManager and Lifecycle, and create its pages as ordinary androidx Fragments. Today it takes and returns unclear types (c0, l, m), so screens cannot hand it their usual fragment manager and lifecycle.

Right now EvaluationPagerAdapter extends androidx's FragmentStateAdapter, yet its constructor takes a c1.q.c.c0 and a c1.t.l and passes them straight to super. Its createFragment override is declared to return c1.q.c.m. The names c0, l and m are unclear. FragmentStateAdapter is written against FragmentManager, Lifecycle and Fragment, so those are the types the signatures should name. I could keep the odd types and cast at the call sites, but that would leave the adapter unusable from ordinary code. So I'm switching the constructor and createFragment to the androidx types and leaving the switch body as it is. Case 0 still returns ObjectiveEvaluationFragment.

The same cleanup is happening in the other pager adapters: AbsenteePagerAdapter, QuestionPagerAdapter and ExamTitlesPagerAdapter. So everything should end up consistent. Some things still need a look. Callers that construct this adapter must now pass a real FragmentManager and Lifecycle. ObjectiveEvaluationFragment and AbsentEvaluationFragment must really be androidx Fragment subclasses, or the returns won't compile. A test should build the adapter from a host fragment and check that createFragment(0) yields an ObjectiveEvaluationFragment. It should also check that the other page is probably the absent-evaluation fragment.